A guest who picks the International store cannot reliably get through checkout's delivery step today. The address form is built around the Gulf stores: the city comes from a fixed list and the country is assumed. For international shoppers, the form should ask for the country and accept any place found there as the city. It should refuse to proceed until a country is chosen, show the store's delivery method and go on to payment. The delivery summary there should read street, city and country, priced in USD. This matters because international orders are currently blocked.

The existing delivery tests cover the Gulf flow. The form loads, a city is picked from the list the store provides, Buy now leads to COD verification, and the code lands at a Bahraini number. None of them enter as an International guest, so nothing pins down how the address form behaves when the store has no fixed country. My reading is that the form probably still treats the store's country as implicit. It also probably limits the city to a preset list, which leaves an international guest with no way to state where the parcel goes.

I want the scenario to start the way a real user does: SplashActivity, then choosing "International" in CountrySelectionActivity, then through OnboardingActivity. I could preset the store directly in the test, but that skips the store switch itself, which is exactly where the country, phone prefix and currency come from. Once the bag with MW1001-RED-S is open, the first signal that the international config took effect is the phone prefix "+1" on the form. I wait for that before typing anything.

The city field has to behave as a search over places rather than a fixed pick list. So the test types "lon" through CheckoutRun.searchCity, waits for "London" among the results and picks it. After that the delivery type should appear. The store has one method, DHL, and I check its "4 to 7 working days" text rather than guessing its name on screen.

The important edge case is proceeding without a country. Tapping proceed must leave the guest on the form, with the country TextInputLayout showing exactly "Please enter your Country". Then tapping the country field opens the selection list, and I pick "United Kingdom" there. The fragment that serves this list is EmirateSelectionFragment. The name is unclear for a country list, but it is the picker the form opens, so the test refers to it by that class. Picking a country may refresh the delivery options, so I wait for the delivery type again before proceeding a second time. Only then should PaymentFragment appear.

On the payment step, opening "Delivery information" must show the address as "221B Baker Street\nLondon\nUnited Kingdom". That proves the chosen country, not a store default, travels into the order address. At least one price must start with "USD ", which confirms the international currency carried through. The address model is also gaining an additional-information field, wired through AddressInputFragment, AddressUIModel, Address2 and the upsert request. So the profile's address test should check that a landmark survives saving and updating. That lives in its own test rather than in this checkout scenario.

What this test has to fix in place is the full path. The store choice sets the prefix, and the city search accepts any place. A missing country blocks the guest with the exact error message, and choosing one lets them through. The summary then carries street, city and country, priced in USD. I also need to make sure the fake backend answers the place search and the country list for the international store, since the test depends on both.